The function class that dispatches on an integer kind does not compile. Kinds 3, 7 and 10 cast to and call things that cannot be resolved: a stats-row renderer, a status chip taking a bot state, and a source chain's render method. The tooltip branch calls a review-tooltip-text helper that is also unresolved. Both order text branches call the order body-text composable under a lowercase name. The file should build again and keep working for every kind that is really created. A branch whose composable does not exist should fail loudly with a clear message, not silently draw nothing.

The class implements Function2 and switches on a stored kind. Each case casts the captured object (obj3), and often the composer and changed flags, then calls some composable. Most cases resolve fine. Four do not: case 3 casts to StatsRow and calls ObjectHelpers.renderRow; case 7 casts to BotState and calls ComposeHelpers.StatusChip; case 10 casts to SourceChain and calls its render; and the tooltip case calls UiHelpers.reviewTooltipText(bool). As far as I can tell these names resolve to nothing in the project, and I still want to confirm that with a full search. Separately, both order text cases call OrderComposablesKt.bodyText. The composable is probably spelled BodyText, so those two calls only need the capital letter, and the hold-description case keeps its arguments as they are.

For the four unresolvable branches, one option is to write the missing renderers. But I cannot find anything that constructs this class with those kinds, so I would be inventing UI with no caller and no spec. Deleting the cases is the other option. That would send those kinds into whatever the switch does by default, which hides the problem instead of reporting it. I prefer a small private generic helper that always throws IllegalStateException, with a message that names the call being skipped. Because it is generic, the tooltip branch can use it where a String is expected, called as ComposeFunction.<String>..., and pass the result straight to BodyText. The other branches call it as a statement and keep their return unit, which the throw never reaches anyway.

Casts need care. If StatsRow is a real type its cast stays. BotState and SourceChain do not resolve, so those locals become plain Object bound to obj3. In case 3 the composer local stays, though it is now unused. In the tooltip case the helper throws, so bool is only read, never passed on. Nothing in other files should need to change. Every other branch, including the login screen and the hold description, keeps its current behaviour. A doc comment on the helper should say which kinds it covers, so a later reader does not go looking for the missing composables.

For tests, the main check is that the class compiles. Invoking the object with kind 3, 7 or 10, or the tooltip kind, should throw IllegalStateException, and the message should contain the skipped call's name. A branch such as the hold description should still render through BodyText with no exception.